The scene tests check that tapping a scene row switches the lamp on, but only with a normal connection. Nothing covers the case where the phone is on a network with no internet and the scene runs on a gateway. It also does not cover a scene that still lists an action for a device group that has since been deleted. In that situation, tapping the scene should still switch the lamp on. A leftover reference must not stop the whole scene.

The existing tests in RunSceneTest build a home with homeWithLamp, start logged in, open the scene tab and tap a row. They then assert that dp "1" of "lamp1" in SdkStore is true and, in one case, that the first message carries the scene's id. All of them run with whatever connectivity Robolectric gives by default. So the offline branch is never exercised, and neither is a stale group in the action list. I want a regression test that holds both conditions at once, because that is what users with an old local scene hit when their router loses its uplink.

I set the scene up from cloudScene("Lights on", false) and give it gwId "gw1" and linkageType 1. Together these probably mark it as running on the gateway. I then append an action with executor "deviceGroupDpIssue" pointing at group "4242", which is never created. For connectivity, I use shadowOf on the ConnectivityManager and set an active NetworkInfo that is CONNECTED on wifi but has isAvailable false. That is my model of "connected but no internet". I make this switch after the scene list is built and just before the tap, so the list loads normally and only execution sees the offline state.

The assertion stays narrow: the lamp's dp "1" ends up true. I deliberately don't assert on SdkStore messages here, since an offline gateway path may well not record them the way the cloud path does. Asserting on them would tie the test to details it isn't about.